SelectionInfo, the selection of a macro editor's text view, holds no real data today: the selected text and the size always come back empty, and it cannot give a copy for the clipboard. The text view's actual selection should be reported, so copy and cut work.

Right now SelectionInfo is a concrete class backed by a private HashMap and an unused static map. getSelectedText and getSize read the keys "SelectedText" and "Size", but nothing in the class ever writes them. Both getters therefore always return null, whatever is selected in the view. The problem is not a missing setter. The class owns data it has no way to know. Only the text view knows its selection, so I am turning SelectionInfo into an interface that the view side implements.

The interface declares getSelectedText, where null means no selection, getSize, and a public clone(). Object.clone is protected, so callers can only copy a selection for the clipboard if clone is declared public here. Anything that now constructs SelectionInfo directly will stop compiling and needs a look, and the view has to supply an implementation. A test should pin down three things: the implementation returns the view's real selected text, it returns null when nothing is selected, and clone gives a copy that stays unchanged when the selection moves afterwards.